The splash migration callbacks still use the old shared APIs: the user repository's old package, callback reset through a singleton instance, direct writes to the cached MF user field, and the old failure callback name. Since those APIs have moved or been renamed across the project, this file needs to match them again so it builds and keeps its current behaviour.

Right now SplashMigrationCallbacks imports UserRepository from app.user and calls Callback.getInstance().reset() when a result arrives. On a false result it assigns AppConfig.getInstance().mfUser = null and deletes stored users, waiting at most 10 seconds and ignoring a timeout or error. It also overrides onFailure from ApiCallback. The shared code is being reworked elsewhere. ApiRequest already calls Callback.clearCredentials() and AppConfig.setMfUser(null), and takes UserRepository from the repository package. The other splash callback classes are switching onFailure to onError. Keeping this class on the old names would leave it out of step with them, so I am moving it to the same calls rather than adding an adapter.

The behaviour has to stay the same. Cached club and callback state are still cleared on every result. On false, the MF user is still dropped and the delete still waits up to 10 seconds. The error handler still switches on mode. I still need to confirm that setMfUser(null) matches the old field write, for example whether it has side effects, and that clearCredentials clears the same state reset did. A test should check that a false result leaves the MF user null and stored users deleted, that a true result keeps the user, and that onError is the method that runs for each mode.